The arrays that hold the per-item and per-consumable effect lists have misleading names. `itemExtraIds` and `consumableIds` sound like they hold identifiers, but every caller treats them as effect values: `ItemInfo` returns them as effects and copies them into `item.effects`, and `UnitInfo` and `ItemRecord` read them as stat values. Meanwhile `itemIds` and `consumableExtraIds` really are id data, so readers mix the two up. I want both arrays to carry names that say they hold effects, in GameData, in GameTables and at every use site, so the loading code reads correctly. Loading behaviour must not change.

Right now the item loader fills `itemStats`, `itemIds` from `readShortSequence`, and `itemExtraIds` from `readShortList`. The consumable loader fills `consumableIds` from `readShortList` and `consumableExtraIds` from `readPairedShorts`. Both "effect" arrays come from `readShortList`, and both end up as effect or stat values at their use sites. The names come from their position in the record, not from their meaning. That is confusing, especially because the consumable array called "Ids" is the effect list and the one called "ExtraIds" is the real id data.

I'm renaming them to `itemEffects` and `consumableEffects`, matching the existing `effects` field in `ItemInfo`. I'm leaving `itemIds` and `consumableExtraIds` alone because they still look like genuine id or paired data, and what they hold is less clear. The read order, array sizes and reader calls all stay exactly as they are. This is a pure rename, so the data stream is parsed the same way.

Because these are public static fields, every reference has to move together:
- GameData's declarations, allocations and assignments.
- The mirrored fields in GameTables and the copy into them at load time.
- `ItemInfo`'s switch case for consumables and the `System.arraycopy` template init.
- `UnitInfo`'s value loop and `ItemRecord`'s stat loop.
- `DataFilesTest`'s length check.

The compiler will catch any reference I miss. I should still search the whole project, in case reflection or another module names these fields. The existing test already checks that each item's effect list has length at least 12, and that check carries over under the new name. That check covers only the item list, so it cannot confirm which consumable list gets read.